Clicking a stopped group in the group list GUI ignores the group's restart cooldown. It always reports "started", even when the start is refused. Within the cooldown, a click should not start the group again. The player should get a clear on-cooldown message and an error sound.

In the GUI click handler, a running group is stopped. A stopped group with functions is passed to CicGroupEngine.start, and "group_started" is sent without checking the result. An empty group gets "group_empty". Since start can refuse a group that is still in its restart cooldown, the player is told the group started when nothing ran. I'll reorder the branches so the empty check comes first. The start call then becomes the condition: true sends "group_started", false sends "group_on_cooldown" and plays CicSounds.error. I'm choosing this over a separate cooldown pre-check in the GUI so that the engine stays the single source of truth. The list still reopens afterwards.

The test in FabricGroupsTest creates a group "cd" with a say command and sets a 30 cooldown. It runs the group once through the command, then opens the GUI and clicks through to toggle it. It should pin down that the on-cooldown message appears and that "/say ran" does not show up in the output from that click.